The debug-mode accessor that reports whether a mode such as "connected" or "recette" is switched on is currently named isEnabled2, an unclear name that looks like a leftover and reads oddly at every call site. It should be renamed to the plain isEnabled, so the debug checks read naturally and the code is easier to maintain. Debug behaviour must stay exactly the same.

The inner mode class of Debug holds an enabled flag, and its toString builds DEBUG_MODE_FLAG plus the mode name, prefixed with "pas " when the mode is disabled. The getter for that flag is called isEnabled2. It is unclear why it carries the 2 suffix, and the name suggests a second variant exists when it does not. This is a pure rename: the getter keeps returning enabled and nothing else in its body changes. I prefer renaming over adding an isEnabled alongside it, because two accessors for one flag would only spread the confusion.

Every caller has to change in the same pass. In this file, three debug paths each check !connected.isEnabled2() to throw DaoFailureException("DEBUG: connection non disponible") and then recette.isEnabled2(): the login path, which ignores the login result in recette mode; a path that throws NullPointerException; and the OTP path that calls requestOtpSend against URL_RECETTE. Callers in other files probably need a search as well, and any that are missed will fail to compile. A test only needs to confirm that each mode's flag still drives the same branches after the rename.